The message class ClientIqsLicenseSubscriptionRecieved, like its sibling message classes, declares its unknownFields parameters in terms of st0 and e_3 from a sichern package, where Wire's Message works with okio's ByteString. Callers must supply that unclear type to construct or copy a message, and the class does not line up with the Wire runtime. Unknown fields should be a plain ByteString, defaulting to ByteString.EMPTY, so the class behaves like standard Wire messages. Unknown tags should still survive a decode and re-encode, and redaction should still clear them.

Right now the constructor's unknownFields parameter is typed as st0 with default st0.e_3, and that value goes straight into Message's constructor. The copy function takes an st0 that defaults to this.unknownFields. The adapter's redact builds a copy with client_parameters redacted through AlphaClientParameters.ADAPTER and sets unknownFields to st0.e_3. What st0 and e_3 are is unclear. In context, e_3 plainly fills the role of an empty byte string. Meanwhile the decode path and the Message base class probably deal in okio.ByteString, so the types don't agree. The fix is to swap the sichern imports for okio.ByteString and use ByteString.EMPTY wherever e_3 appears. That covers the constructor default, the copy signature, redact, and the redact comment that names st0.e_3.

I could keep st0 and add a conversion layer, but nothing here needs a separate type. The Message base class takes unknownFields directly, so using ByteString end to end is the least surprising choice. The same pattern runs through the other message classes: ClientLicenseSubscriptionRequested, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult and Order. They should all change in the same way so none still refers to the sichern package. Any other references to sichern elsewhere in the project still need a search.

Behaviour should stay the same. Redact still redacts only client_parameters and empties unknownFields, while wallet_key, error_code, subscription_found and error_reason are copied unchanged. Tests should check several things. A default-constructed message has unknownFields equal to ByteString.EMPTY. Decoding bytes that carry an unrecognised tag and encoding them again gives the same bytes. copy keeps the existing unknownFields. redact returns ByteString.EMPTY for unknownFields and keeps the other fields.